ToLocationDetails implements an interface named C_2 whose members are only b() and a(). That makes it hard to see that it is a navigation action or what each method returns. It should read as a standard navigation direction, with a clearly named action id and arguments bundle, so callers and maintainers can follow it.

Right now ToLocationDetails is a data class over locationData, locationId and presenter. It implements C_2. b() returns R.id.action_to_locationDetails, and a() builds a Bundle. In that bundle the LocationData goes in through the Parcelable or Serializable put method, picked by a type check. If LocationData is neither, the key is left out. Those names hide that C_2 plays the role of androidx.navigation.NavDirections. I want to implement NavDirections directly: actionId becomes a getter returning the same action id, and arguments becomes a getter property holding the existing bundle-building body. Simply renaming the methods would not do, because NavDirections declares these as properties, not functions. The bundle logic itself stays as it is.

The sibling ToSearchView gets the same treatment, and other files in the project are moving to real library names at the same time. I still need to check every caller that invokes b() or a() on these directions, probably where navigate is called. A test should check two things. First, actionId equals R.id.action_to_locationDetails. Second, arguments keeps the current key behaviour for each kind of LocationData: Parcelable, Serializable, and neither.